The object that holds our component colours and shapes is called `AppColors2`. The name hides what it is for and reads like a leftover duplicate of `AppColors`. It should be renamed to something descriptive, and every call site, including `RoundIconLambda`, should move to the new name.

Right now `RoundIconLambda` draws a round background from `AppColors2.colors.buttonBackground` with `AppColors2.shapes.round`, then pads it 10dp and tints the icon with `AppColors2.colors.content`. The object's own doc says it provides component colours and shapes taken from the current palette. "AppColors2" says none of that, and it sits right beside `AppThemeLocal`, which holds `AppColors`. I am renaming it to `ComponentTheme`. I am not merging it into `AppColors`, because that would change behaviour rather than just the name.

This is a pure rename. Colour slots, shapes and alpha values all stay exactly as they are. I need to update every importer, and the repeated `AppColors2` reads in `TextFieldColorsLambda` plus the doc comment there that names `AppColors2`. Nothing at runtime should change. A successful compile is the main check, and a screenshot test of the round icon could confirm it looks the same as before.